The shared post model exists as several copies in different chat packages (app.chat.post, app.chat.info, app.chat.share, app.chat.bean). ChatStartListener uses its own copy. Chat code should use one shared post model, so that a post built here is the same type that other chat screens pass around and accept.

ChatStartListener builds a PostInfo from app.chat.post, with a nested PostInfo.UserInfo holding the profile pic, user id, the constant 4, the following count (0 when null) and the display name. That PostInfo is then used in what gets passed toward ChatMessageActivity through chatMessageLauncher. Other chat code is moving to a single model in app.core.common.ui.model. The share listener now types getSharePost2's result as that PostInfo and passes it straight into ChatMessageActivity.Input. So a separate local PostInfo here would no longer match what the Input expects.

I'll switch the import to app.core.common.ui.model.PostInfo and use its nested user type, PostInfo.PostUser. I keep the argument order and the literals 4 and 5 as they are. I still need to check that PostUser's constructor takes the same five fields in the same order. The old app.chat.post.PostInfo should probably go once nothing imports it. A test should build a post whose following count is null and check that 0 arrives in the launched Input.